The new stock movement screen runs on its own view model, which repeats the movement rules already in the shared AdjustmentViewModel. It also records a movement as soon as Save is pressed, with no chance to look it over first. The screen should run on AdjustmentViewModel. A movement that passes its checks should wait for the user to confirm or cancel before it is sent. Once it is recorded the screen should go back, and if sending fails the error should show beside the button. Load failures and the read-only notice should stay visible at the top.

Today StockMovementScreen takes a StockMovementViewModel. Its state carries everything in one flat object: canManage, the chosen kind, item and depot, the quantity available, the typed quantity, unit cost, date and note, plus error, submitting and a saved flag. When saved turns true, the screen calls onBack through z53.g. The Save button calls submit() directly, so a movement goes out the moment it passes its checks. That is the gap I want to close. This view model also keeps its own copy of the rules that AdjustmentViewModel already holds, and I want one set of rules to follow.

I am moving the screen onto AdjustmentViewModel and reading AdjustmentState. The field names do not line up one to one. The typed values live in state.form: type, fromId for the item, toId for the depot, quantityText, unitCostText, date and note. canManage becomes editable, the available quantity becomes shortageLimit, and submitting becomes submitted. A new pendingSubmit flag marks a movement that has been checked and is waiting. The items and depots lists are not typed as StockItem and StockDepot here, so I cast each entry before reading id, displayName or name. Every edit and choice goes through small static helpers in AdjustmentActions, which update uiState. Picking an item or a depot also calls refresh, so the available quantity follows the chosen pair.

The outcome of sending no longer sits in the state. AdjustmentViewModel reports it on eventFlow: true once the movement is recorded, or the Throwable when sending fails. I keep that in a remembered snapshot value, filled by a collector launched through gh2.h and keyed on the view model. When it holds true the screen calls onBack. When it holds a Throwable, that failure goes to movement() and shows as an error label under the note. I could have copied the event back into the state as a saved flag. But the view model treats it as a one-shot event, and keeping it in the composable avoids a second source of truth. The restart block still calls StockMovementScreen with the same arguments, now typed as AdjustmentViewModel.

state.error now means a load failure: the settings, items or depots could not be fetched. I show it at the top next to the read-only notice instead of near the button, because it is not about sending. The bottom of the form now has two modes. While pendingSubmit is set, it shows Confirm, which calls AdjustmentActions.confirm, and Cancel, which calls dismiss. Otherwise it shows Save, which calls validate. Save is enabled only when the state is editable and nothing has been submitted, and it shows progress while submitted. validate itself does nothing when the form is read-only or already sent. So a double tap, or a tap while loading, cannot queue a second movement. The quantity hint for adjustments and the required-cost label for openings now read form.type.

Beyond this screen, whatever builds StockMovementScreen has to hand it an AdjustmentViewModel. I still need to check those callers and whatever creates the view model. The header comment also needs to describe the confirm step.

Tests should cover several cases. A form with errors fills StockMovementErrors and leaves pendingSubmit false. A valid form sets pendingSubmit. Confirm sends exactly once, and a supplier return goes out with a negative quantity. Dismiss brings Save back. A true event calls onBack once. A failure event shows its message. When the state is not editable, Save stays disabled. Changing the item refetches shortageLimit, and an outgoing quantity above it is rejected.